The grouped-layer pixel loader in the PSD layer code has fallen out of step with the code around it. It is still typed against a generic `Layout` rather than the PSD layer class. Its pixel sources implement a region-loading method the pixel-source contract no longer uses. Its imports and one load-options call point at old names. As a result, smart object layers cannot register it as their data loader, and the build breaks. The loader should work with PSD layers again and honour the current interfaces, with no change to what it decodes.

Right now `GroupCode` takes a `Layout` in its constructor and exposes it through `getLayer`/`setLayer`. Its two nested sources, `ArgbPartialPixelSource` and `RawPixelSource`, also hold a `Layout`. Both sources implement `PixelSource` through a `loadRegion(Rectangle2)` override. In the gray path, the code reads ICC-related options via `container.getLayerAndMaskInfo().getImageLoadOptions()`. It imports `PdfException2` from an `errors` package and `ColorMap` from a `binaryutil` package.

The need comes from the surrounding code. `SmartObjectLayer`, a `PsdLayer`, is being reworked to install its loader with `setDataLoader(new GroupCode(this, palette, header))`. That call only compiles if the constructor takes a `PsdLayer`. The fill handlers' `paintPixels` overrides are also switching their last parameter to `PsdLayer`, so the layer type is converging on `PsdLayer` throughout. The `PixelSource` contract now names its entry point `process`. The layer-and-mask info now offers `getLoadOptions`. `PdfException2` now lives in `exceptions2`, which `SmartObjectLayer` is also switching its import to. `ColorMap` is imported from `sources`. An override still named `loadRegion` would no longer override anything, so the compiler would reject the class.

I could keep `Layout` and have callers cast or wrap, or add a second constructor. That would leave two layer abstractions inside the loader, and `SmartObjectLayer` passes `this` directly anyway. The cleanest fix is to change the field, constructor, accessors and both nested source classes to `PsdLayer` in a single pass. I'll leave the decoding bodies alone. The code calls `layer.getContainer()` and casts the result to `PsdImage`, and that should still hold for a `PsdLayer`. I'll confirm `getContainer` is available on it with the same meaning.

Most of the behaviour must stay exactly as it is. `isRawDataAvailable` still reports true only when the header is non-null and the color mode is 4. Only its comment changes, to name `RawPixelSource.process` as the method that rejects other modes. `ArgbPartialPixelSource` still copies the image bounds, so later changes to the caller's rectangle do not move the source. It still intersects its bounds with the requested region and skips the processor when nothing overlaps. The ICC gray conversion still depends on the container having the profile, load options existing and ICC conversion being on. Otherwise the gray byte is copied into R, G and B. The only difference there is the accessor name used to reach the options.

Other places need to move with this. Every `PixelSource` implementation and every caller of the old region method has to switch to `process`. Anything else reading `getImageLoadOptions` on the layer-and-mask info needs updating. Remaining references to `Layout` in the effects and layers code should follow as well. Since `SmartObjectLayer` stops using `ColorConverter2` and `addHandler`, I'll check whether other code still relies on those. I'll also search for the old `errors` and `binaryutil` package paths so no stale import is left behind.

For tests, I want a smart object layer that decodes through `GroupCode` to produce the same ARGB pixels as before, for both a full rectangle and a partial one. A request rectangle that falls entirely outside the layer bounds should never call the ARGB processor. `isRawDataAvailable` should be true only for color mode 4 and false when the header is null. A gray image that has the ICC profile with conversion enabled should go through the converter, and with conversion disabled it should produce equal R, G and B values.